On the team trial's expiring manage-plan screen, the group rows don't match the current row layout: they show a generic icon rather than the group icon. The remote team-member fetch also starts at the same time as the local shared-group load, so its results or errors can arrive before the screen is set up. Group rows should look right, and members should load only once the groups are on screen.

Right now `onFirstViewAttach` launches `getLocalIdsOfSharedGroups()` and `fetchTeamMembers()` together, and nothing orders their callbacks. Member results or the loading-error path can therefore reach the view before `setMembers` has built the adapters. I'll move `fetchTeamMembers()` into `onSharedGroupsFetched`, right after the view is initialised. That gives a fixed order and avoids adding guards or flags to the view. Since the view call now sets up the whole page, I'm renaming `setMembers` to `initView` in `MembersView`, the fragment and the presenter, and renaming the error call to `showNetworkErrorDuringTeamMembersFetching`. Other implementers of the view interface probably need the same renames, which still needs a check.

In `GroupViewHolder`, the binding moves to the `icon` and `title` views, and the icon comes from `OsIconProvider.GROUP.getDrawable` instead of `getNormalIcon`. The interactor's dispatcher currently comes from `Dispatchers.b()`, which is unclear, so I'll use `Dispatchers.IO`. The new nav-args classes expose the page arguments. A test should check that the member fetch starts only after shared groups arrive and that `initView` runs first.